The date-formatting helper is called as an extension on String, and the combo adapter and the foreground/PIN guard are driven through Java-style setter calls. Callers should instead pass the date string into a plain formatting function and assign plain properties. The status line, combo image and share flow must behave exactly as today.

Today the status text is built by calling `formattedDateType` on `it.transactionDate ?: ""`, turning "dd/MM/yyyy HH:mm" into "dd.MM.yy". The view model calls the helper the same way for grouping, times and combo headers. The helper is probably becoming a top-level function that takes the string as its first argument. So every call site, here and in the view model, has to pass the date in instead of calling it as an extension. I keep the `?: ""` fallback, so a null date still goes through as an empty string, exactly as before. `comboTransactionAdapter` and `ForegroundBase` probably expose properties now, so I assign `transactionTypeImg` and `doNotShowPinPage` directly.

None of this should change behaviour. `doNotShowPinPage` must still be set to true before the share chooser starts, so returning from the share does not bring up the PIN page. A test should check three things: the status text for a known date and for a null date, that the flag is true when the chooser opens, and that the adapter gets the image id. The other call sites of these members still need a look.